The guest login activity refers to Firebase and Account Kit types and methods by single-letter names, such as `j`, `f`, `a()`, `h()` and `k().b()`. It also sets the global ready flag through `AppEventBus`. None of this reads as the public SDK API, so it is hard to follow and probably does not resolve against the published libraries. The related login activities are being moved to the real names at the same time. This screen should use the documented SDK names and the shared app context's ready flag, with its login behaviour unchanged.

Today, when `onActivityResult` gets an OK result for `RC_ACCOUNT_KIT`, it reads the parcelable extra "account_kit_log_in_result" into a type called `f`. It checks its error and then takes a token: from `a().j()` when `a()` is non-null, otherwise from `h()`. The phone-auth completion branch tests the exception against a class `j`. What these names mean is unclear from the code alone. From how they are used, they line up with Account Kit's login result and Firebase's invalid-credentials exception. So I map `f` to `AccountKitLoginResult`, `a()` to `getAccessToken()`, `j()` to `getToken()`, `h()` to `getAuthorizationCode()`, and `k().b()` to `getErrorType().getMessage()`. I map `j` to `FirebaseAuthInvalidCredentialsException`. The control flow stays exactly as it is. An access token still wins over the authorization code, and the code is used only when no access token is present.

The ready flag is the other piece. The comments say FiltersActivity and InviteFriendsActivity check it in `onCreate` before setting up their views. The sibling phone entry activity is switching to `appContext.ready`, so this screen has to write the same place. If it doesn't, one login path would set a flag the readers no longer look at. I keep the assignment where it is: before `SettingsPrefs` is created and before `initLoginFragment()`, because the fragment must exist before anything reaches `loginWithToken`. `appContext` is probably a field on `BaseActivity`. The readers in those two activities, and any other users of `AppEventBus.ready`, still need a look so they all move together.

I could fix only the imports and leave the flag alone, but that would split the readiness state across two holders. A test should drive `onActivityResult` with a login result that carries an access token and one that carries only an authorization code. It should confirm that the matching token reaches login. It should also check that the ready flag on the app context is true after `onCreate` runs.